In the calendar order screen, the callback that turns the server's order dates into calendar marks uses vague local names like `tmpArray` and `tmp`. That makes the code harder to read and review. Rename them so they say what they hold, and keep the behaviour exactly the same.

In `CalendarOrderPresenter`, the success callback loops over each `GetAOrderDateBean` in the result. For each one it builds a `Calendar`, parses `getTimes()` with the "yyyy/MM/dd" pattern, appends the calendar to a list, and passes that list to `getView().showMarks`. The logic is fine. The names are not: `tmpArray` is really the list of dates to mark, and `tmp` is one date bean. I'll call them `markDates` and `dateBean`. The other presenters are getting the same naming cleanup, with things like `startTime`/`endTime` and `mPictureList`.

This is a local rename only. The parse pattern, the one-calendar-per-entry order and the existing comment all stay as they are, and the early return above the loop is untouched. Nothing outside the callback refers to these locals, so no other code needs changing. No new tests are needed. If a test exists, it should still show that each entry yields one marked calendar, in response order, passed to `showMarks`.